The notification-permission request screen still uses its own permission contract, result-launcher type and a `$stable` flag field, while the other screens now share one activity-result contract and launcher. The screen should use the same shared pieces, so all permission requests behave alike and can be changed in one place without touching this screen separately.

Today NotificationPermissionRequestActivity registers its launcher through `m` with a `PermissionRequestContract(8)` and a `CountDownRunnable(20, this)` callback. It stores the result in `permissionLauncher`, typed by a `g_2` imported from the `app.activityresult` package, and it exposes a static `$stable` constant. The widget configure requester has already moved to `app.lifecycle.ActivityResultContract` and the `e.g_2` launcher, and the general settings screen to the `e.g_2` launcher. The Allow button in the composable content calls `permissionLauncher.i0("android.permission.POST_NOTIFICATIONS")`, so the field's type has to be the launcher that exposes `i0`.

I'll swap the contract for `ActivityResultContract(8)` and keep the same argument and the same callback kind 20. That way the result handling, which closes the screen, does not change. I'll point the `g_2` import at `e` and rename `$stable` to `defaultFlags` to match GeneralSettingsActivity. I could have kept the old contract class alongside the new one, but two contracts for one purpose is what this cleanup is meant to remove. Anything else that still reads `$stable` or imports the old contract probably needs a look. A test should check that Allow launches exactly one POST_NOTIFICATIONS request, that its result finishes the activity, and that Not now calls `ignoreGrant` and finishes.